Group__BS20__sid1__Sverige still points at two shared cache constants through short numbered holders: the boolean field at position 118 and the message text shown when the reset rule fires. Those holders are being replaced by named, grouped ones across the project. This class has to follow or it will stop compiling. Its behaviour must stay the same.

Group__BS20__sid1__Sverige builds three sub-nodes. The third is a Field__StandardBoolean bound to Cache.c1.f87 at position 118. A restriction then calls the external Msg function with Cache.ColumnTypes.valueCodeV, Cache.c12.s5982 and ValueString.valueString0. After the message, attr[115] is set to 0. The numbered holders c1 and c12 give no hint of what they hold. Other classes are moving their references to named groups such as Cache.ColumnTypes and Cache.FormConstants, and this class needs to make the same move.

I point the field at Cache.ColumnTypes.fieldsF87, which keeps the 87 suffix. I point the message at Cache.ImprovementRuleTexts.rateS. I leave the valueCodeV title and the empty third argument alone. I do not copy another class's messages, because each rule has its own text.

I still need to check that the new constants carry the same values as the old ones. I also need to grep for any remaining c1 or c12 uses before those holders go away. A test should confirm that field 118 is still bound to the same column. When the rule fires, it should show the same message and then reset attr[115] to 0.